The content page loading task is still written against single-letter names: it logs through a one-letter call, fetches the page through another, reads the action item's zone id, action id and parameters as letters, and checks success as a nested chain of letters. The rest of the client now reads through descriptive names for the same things. This task should speak the same vocabulary, so a reader can see what it sends to the server and how it tells a failed load from a good one, without changing what it does.

Today the task's run method checks contentShowView.loading, sets it, and clears webcontent when CurrentPage is 1. It then reads NoOptimize and NightMode from the preferences. It calls Api.a with the context, ai.e, ai.b, the url, ai.h, the page, the NoOptimize value, NavID, Refresh, the screen width, the item and a refresh flag. It resets Refresh to "0" and dismisses the dialog. If contentshowInfo.a.a is false, it hands contentshowInfo.a to GetActionDialog. None of those letters says what it is, and the Api class now has a named fetchPage taking zid, actionId, sourceId, actionParam and the rest in that order. The commodity page's loader already calls it that way.

So I am switching this task to Api.fetchPage and Api.log. I read the item's fields as zid, actionId and actionParam, and the result's status.success and status. The argument order matches the old call exactly: url goes in as the sourceId, and the page, NoOptimize, NavID, Refresh, width, item and refresh flag stay put. I am not restructuring the method or touching its loading-flag handling. The other loader now clears its flag after a successful load, and whether this one should do the same needs a separate look. Renaming only keeps the behaviour identical. The ResponseStatus passed to GetActionDialog is the same object as before.

Other files that still use the old letter names, and the other fields of this page result, probably need the same treatment. I'll search for remaining callers. A test should pin down the query fetchPage builds from these arguments, that the first page resets webcontent, and that a result without success reaches GetActionDialog with its status.